The app's startup wiring no longer matches the dependency registry. The registry's providers now have descriptive names, and the app's WorkManager workers need the app's own worker factory. Startup must again pick up the worker factory, sync scheduler and user preferences so the app builds and workers get their dependencies.

Today the AppBase constructor builds its ComponentHolder from a ComponentFactory. Its injection step in onCreate fills app.workerFactory, app.syncScheduler and app.userPreferences from the registry, reading user preferences through registry.userPrefsProvider. In ComponentRegistry the user-preferences binding (id 0, the DoubleCheck-cached one) is now named userPreferencesProvider, and id 2 is syncSchedulerProvider. So I point the user-preferences lookup at that name and keep the syncSchedulerProvider read as it is. The holder should probably receive a ComponentSupplier rather than a ComponentFactory. I still need to confirm that ComponentHolder's constructor accepts it.

ClientovkaApp is also changing. Its injected factory field becomes workerFactory, which matches the assignment here, and it implements Configuration.Provider so WorkManager builds workers with that factory. That makes the order matter: the fields must be set before super.onCreate() runs, and they still are. A test should check that after onCreate, workerFactory, syncScheduler and userPreferences are all non-null. It should also check that two reads of userPreferences return the same cached instance.